The compiled selections for the `ngpSignupReturningAccountContinue` mutation field no longer line up with the shared GraphQL type layer. They still point at the old string scalar, the old result type and the old per-field argument constants on `Mutation`, which have since been consolidated. The sibling signup selection objects are being moved over as well. This one has to build against the current type definitions while sending the same field, arguments and fragment as it does today.

Right now `SignupReturningAccountSelections` builds `__typename` from `GraphQLString.type.notNull()` and types the `ngpSignupReturningAccountContinue` field as `SignupFlowResult.type`. Its two arguments come from `Mutation.returningAccountContinueFlowKeyArgument` and `Mutation.returningAccountContinueFlagArgument`. The type package now exposes the string type as `flushPriorityEvent` and the shared signup result union as `SignedInFailedWithErrors`. `Mutation` now holds numbered argument constants instead of per-field ones. The account-confirm, guest-conversion, registered-guest and account-upgrade selections are all moving to these same names, so I'm doing the same here. That keeps one consistent reference path instead of keeping old aliases alive for this file alone. I'm only swapping which type and argument objects are referenced. The field name, the `flowKey` variable binding, the second argument's literal value, and the `NGPSignupFlowState` fragment with `SignupFlowStateFragmentSelections` all stay as they are.

The risk is in the numbered constants. `flowKeyArgument4` and `isTrialOnlyArgument2` say nothing about which mutation field they belong to, and the reason for those names is unclear. So I still need to check in `Mutation` that each one carries the argument name this field's schema expects, and not the `flowKey` of confirm (`flowKeyArgument3`) or guest conversion (`flowKeyArgument1`). A test should compile this selection set and check four things: the field name, that the arguments serialize under the schema's argument names with `flowKey` bound to the variable, that `__typename` is non-null, and that the fragment's type condition is unchanged.